Some small code-quality problems have built up in the boot screen and the code around it. The daily-reward and wallet messages explicitly box int values before formatting them, which is noise. The method that loads product details is misspelled as "retrive", and a local variable in the HTTP code is misspelled too. These should be cleaned up so the code reads clearly. The visible behaviour must not change.

In the first-launch branch of BootActivity, the reward message is built with String.format over AppSettings.getText(2) and dailyReward. The later-launch branch formats getText(3) and getText(4) with dailyReward and AppSettings.wallet. Each of these int arguments is wrapped in Integer.valueOf first. String.format takes varargs Object, so autoboxing already does that wrap, and the output is identical with or without it. I'll pass the ints directly. The reward logic stays as it is: reward once when daysPassed is above zero, write to "Monedero" only when StoredValues.preferences is non-null. Nothing in the formatting depends on those choices.

The misspelled retriveSkuDetails is package-private. Renaming it to retrieveSkuDetails means updating its caller in SkuDetailsLoadListener at the same time, and I should search the project for any other callers before renaming. The sweep covers nearby spots too. In LLNotificationManager, Integer.valueOf(id) becomes Integer.parseInt(id) because the request code wants a primitive. Both still throw on non-numeric ids, so behaviour doesn't change there. The redundant "0.0f +" on the price in WrapperActivity goes away, and headerPropertValue in HttpTask becomes headerPropertyValue. No new tests are needed. The existing ones should still see the same reward and wallet strings, and the product list should still load when the listener fires.